The team-member row layout still uses prefixed view IDs (image and text prefixes such as "igv" and "tv"), which read poorly and don't match the descriptive names the other list layouts are moving to. I want the hero picture and hero name views renamed to plain descriptive names, with the team members list compiling against them and looking and behaving as it does today.

In onBindViewHolder, TeamMembersAdapter reaches the row's image and name through the generated binding fields igvHerospic and tvHerosname. There are two paths. The "See All" path loads the photo and label, and on the last row it replaces the image with a createCircleBitmap counter and sets the name colour to seeAllTextColor. The normal path sets label1 and loads the photo. Those binding field names come from the view IDs in the row layout. Once the IDs there become hero_pic and hero_name (probably), the generated fields become heroPic and heroName, and the old references no longer compile. So the work here is a mechanical rename of every use in both branches, with no change to the binding logic. The same pattern is being applied to the challenge, goals and active-challenge adapters, and keeping the naming consistent across them is the point.

I considered keeping the old IDs and adding aliases, but view binding has no aliasing. Renaming the IDs and every call site is the only clean way. The layout XML still needs checking for anything else that refers to these IDs, such as constraint references, styles or tests using the old IDs. A grep for igv_herospic and tv_herosname will catch any leftover uses. A test should confirm the build succeeds. It should also check that a normal row and the "See All" row still show their image and name in the renamed views.